The map controllers, map view, favourites and search list decide how to treat a point by comparing its type with bare numbers: 0, 1, 2 and 3. Nobody reading "getType() == 3" can tell that it means the chosen-coordinate marker, and some call sites carry comments only to explain the number. That makes these checks hard to review and easy to get wrong when new code is added. I want every point-type check in the app to read by meaning (bus stop, address, point of interest, coordinate), with no change in behaviour.

In LiveMapController the point type is tested against literals in many places. Type 3 markers are skipped when neutral or dot icons are reset. They are left out of the live-button and line-icon setup. They are also kept from adding the old chosen marker to search history in placeChosenMarker. Type 0 markers are ignored on click in dot mode, and any list click on a non-0 point goes to placeChosenMarker. SearchPointMapController, SearchPointMapView, Favorite, FavoritesController and SearchPointListAdapter use the same literals. The adapter's switch uses 0, 1 and 2 to find header positions for bus stops, addresses and points of interest.

The problem is readability and consistency, not wrong behaviour. The numbers only make sense together with comments such as "Type 3 is the chosen-point marker". I will give Point public static final int constants: BUSSTOP = 0, ADDRESS = 1, POINT_OF_INTEREST = 2, COORDINATE = 3. Then I will use them at every comparison. An enum would be more type-safe, but getType() returns an int that probably comes from parsed or cached data. Switching to an enum would touch serialisation and every caller, which is beyond the scope of a naming cleanup. Int constants also keep the adapter's switch working, because case labels need compile-time constants. That is why they have to be static final and initialised with literals.

The values must match the old literals exactly, or the behaviour changes without any error. I am mapping each literal one to one: 3 to COORDINATE and 0 to BUSSTOP everywhere, and 1 and 2 only in the adapter. Some conditions read oddly, such as the Favorite comparator's check that the type is either equal or not equal to bus stop, which reduces to isPoint(). I am keeping the logic identical and only renaming, but that condition deserves its own review afterwards. Comments that name "type 3" should be updated where I touch them, as in SearchPointMapView. The older comments in SearchPointMapController can be reworded too.

Besides LiveMapController, I need to change both search map classes, Favorite, FavoritesController and the list adapter. After that I should search the project for any remaining getType() compared to a bare number, including places that call setType or build Points with a literal type. Those should use the constants as well so the meaning stays in one place.

A test should fix the constant values to 0, 1, 2 and 3, so that nobody renumbers them later and breaks data that is already stored or parsed. Behaviour tests should then confirm two things that still hold. Coordinate markers keep their icon when the icons are refreshed. Clicking a bus-stop favourite opens departures, while any other point opens the journey search.